When the meeting-location picker is opened without a group, so no members are loaded, checking "select all" and pressing save fails instead of warning the user. It should show the usual "请至少选择一个人员" toast, as it does whenever nobody is chosen.

Today `initData2` only requests members when `groupId` is non-empty. Without a group id, `userBeans` and `userBeansMini` are never assigned and stay null. The check-all toggle and the save button on `tv_right` probably iterate or size those lists. So with no group, tapping `cb_check_all` and then save probably hits a null list rather than reaching the empty-selection check that shows "请至少选择一个人员". I could guard every use with a null check. Starting both fields as empty `ArrayList`s is simpler and covers every caller at once, and an empty list already means "no members". I also need to reword the comment in `initData2` so it says the list stays empty, not unset.

I'll add a test to the location picker tests. It uses `newUser()`, builds `MeetLocationActivity` with no group, clicks `cb_check_all` and then `tv_right`, and asserts the latest toast is "请至少选择一个人员". That pins down the no-group path end to end.